The Settings class in the new experience model is out of step with the rest of the app. It types loyalty levels as user ExperienceTheme objects. It types beacon regions as com.velnenor.xhs.beacon.BeaconRegion, and NFC and geofences as its own package's copies. It parses publish dates with DateFormatUtils. Other experience code already uses the loyalty package's LoyaltyLevel and the experiencemodel GeoFences. Settings should expose the shared loyalty level, NFC, geofence and beacon region types, so callers need no conversion. Parsing behaviour, including what is null versus empty, must stay the same.

Settings.fromJson currently builds its lists from several unrelated classes. getLoyaltyLevels hands the "loyalty levels" array to ExperienceTheme.fromJsonArray. getRegionLists turns each beacon entry into a BeaconRegion from com.velnenor.xhs.beacon. getNfc and getGeoFences spell out the experiencenewmodel.model Nfc and GeoFences in full. The publish period dates come from DateFormatUtils.parseDate. The Experience class in the older model package is moving to com.velnenor.xhs.loyalty.LoyaltyLevel and imports the experiencemodel GeoFences. So the new model's Settings is the odd one out, and any consumer of getLoyaltyLevels or getRegionLists receives types the rest of the code does not speak.

I want Settings to use the shared types directly: LoyaltyLevel, the experiencemodel Nfc and GeoFences, and RegionList from experiencemodel.model.beacon. Dates should come through DateUtils.getDate. I could keep the old types and convert at each call site, but that leaves two representations in play, so I will switch the fields, constructor parameters, helper return types and getters together. Importing Nfc and GeoFences by single-type import shadows the same-package classes of those names. That means every unqualified Nfc and GeoFences in the file, including the constructor parameters, will now mean the experiencemodel versions. That is what I want, but it is easy to miss. Notification keeps its fully qualified field declaration and is otherwise untouched.

The helpers' contracts must not drift. A missing loyalty key still gives an empty JSONArray to fromJsonArray, and a non-array value still passes null. LoyaltyLevel.fromJsonArray probably needs a look to confirm it handles both cases the way ExperienceTheme did. getNfc still returns null without the tags key and still calls createFromJson with a JSONArray. I need to check that the experiencemodel Nfc offers that overload. The experience.model Nfc takes a JSONObject, so it is not a fit. getGeoFences still swallows a JSONException and returns null, so the rest of the settings still parse. getRegionLists still returns null when the key is absent and an empty list for an empty array. It still throws when an entry is not an object, and it still passes experienceId into RegionList.fromJson.

Dates carry the most risk. publishPeriod remains required, because getJSONObject throws when it is missing. DateUtils.getDate has to behave like DateFormatUtils.parseDate for a missing key, a null value and the server's date format. I will look at both before relying on the swap, because a silent null or a different time zone would shift publish windows.

Beyond this file, every caller of Settings.getLoyaltyLevels and getRegionLists probably needs updating to the new element types. The same goes for anything that calls the Settings constructor directly. The compiler will point these out. The imports of BeaconRegion, ExperienceTheme and DateFormatUtils go away with the change.

A test should parse a settings object that has loyalty levels, NFC tags, a geofence array and beacons. It should assert that the lists hold LoyaltyLevel and RegionList instances, with each region built for the given experience id. It should also pin the edge cases:
- an absent loyalty key gives an empty list
- absent NFC tags give null
- a malformed geofence array gives null geofences without failing the parse
- an absent beacons key gives null, while an empty array gives an empty list
- a missing publishPeriod throws

Both publish dates should parse to the same instants as before.